The anonymization policy code is full of bare numbers whose meaning lives only in nearby comments: a parse result compared against 1 to mean "logical expression", shifts by 3 and 8 in the prefix-preserving hash, and multiplies and divides by 8 when checking key file sizes. It also has redundant casts on hash-cache lookups and a throwaway local in a matching helper. Please make this code say what it means, without changing behaviour, so the hashing and key-size checks can be read and reviewed without decoding magic numbers. The same cleanup is going on in the related expression and field classes.

Today the policy class checks the result of symExprFactory.parseExpression against the literal 1, and only the comment "1 denotes a logical expression" explains why. The class already implements ExprConstants, so I expect the expression type codes to be reachable by name here. I plan to compare against TYPE_LOGICAL. The sibling expression class is moving from 2 to TYPE_INTEGER and from bare codes to CODE_STRING, CODE_DATE and the like, so using the named type here keeps the two consistent. I still need to confirm that TYPE_LOGICAL really equals 1, or the validation would start rejecting good expressions.

The prefix-preserving hash is where the numbers hurt most. The buffer size is bytes.length plus _countBits(bytes.length) shifted right by 3, plus 2. The bit loop runs to bytes.length shifted left by 3, and the index is written into the tail of _tempBytes one byte at a time, shifting itmp right by 8 each pass. These are two different ideas: a shift by 3 divides or multiplies by eight (bytes to bits), while a shift by 8 drops one byte's worth of bits. I want two names for them, _LOG_BASE_2_OF_8_ for the 3 and _NUM_BITS_IN_BYTE_ for the 8. That is better than one "eight" constant used in both places, and better than rewriting the shifts as multiplication and division, which would change the code's form. Key-size handling in the HMAC setup multiplies the file length by 8 and divides size by 8 in two error messages. Those become _NUM_BITS_IN_BYTE_ too. Whatever values I give the constants must be exactly 3 and 8. The comment on the buffer size works through IPv4 and IPv6 byte positions, and any drift would silently change every hashed address.

Each of the three hash helpers, the prefix-preserving one, SHA1 and HMAC, casts the result of retained.get to _HashEntry in both its typed getter and hash(). Those casts only compile away cleanly if retained.get already returns _HashEntry, probably through a generic type on the cache. I need to check that before dropping the casts, or build errors will show up at once. The casts of entry.hash_obj to PPHashValue, SHA1Value and HMACValue stay, since hash_obj is evidently held more loosely.

_matches stores this.matches(anObject) in retVal and returns it on the next line. I am returning the call directly. The two-argument matches overload is untouched.

Other classes move in step. The field class now refers to AnonPolicy.ACTION_REMOVE and AnonPolicy.ACTION_UNKNOWN in place of 2 and 0. The expression factory uses SymbolExpr.CODE_UNDECLARED, and the aggregation module swaps its flush thresholds for named fields. I still need to check that the action constants exist on this class with those values, since the field code relies on them. The old comment about "1" by the logical check can be tidied, but that is cosmetic.

Because this is meant to change nothing, tests should pin current outputs. I want fixed expected prefix-preserving hashes for a 4-byte and a 16-byte input. Those cover the buffer length of 6 and 18 and the index bytes at positions 5 and 17 that the comment describes. I also want to load a key file whose length disagrees with the size attribute and assert the byte count reported in the error, and to parse one logical and one non-logical expression to confirm the first is accepted and the second logged as an error.